When a Supabase read fails because authentication is rejected, the failure should go straight back to the reader on the main thread and stop retrying. Only other errors should keep the delayed retry loop. Retries should also keep working once the read-retry job classes are consolidated.

Today ReadRetryTask calls SupabaseClient.queryWithCache and passes the result to reader.applyResult. If it catches ReadException, it posts a DispatchTask with mode 1 to the main thread. Any other Exception falls into the generic branch. That branch logs "Okuma başarısız" with the delay and, under the reader's lock, schedules a ReadRetryJob with mode 4 on RealtimeChannelClient.scheduler, but only if timeoutTask is null or done. The failure that should end the loop is probably the authentication one, which I believe queryWithCache signals with AuthException2. If so, a rejected session lands in the generic branch and is retried again and again instead of being reported. I still need to confirm which exception queryWithCache actually throws.

I'll narrow the early-exit catch to AuthException2 rather than add a second catch, so the dispatch path stays the same. I'll also schedule the retry through PollerTask with the same mode byte 4, since the retry job types are being merged. The timeoutTask guard stays as it is, so there is never more than one pending retry. A test should check that an auth failure dispatches once with mode 1 and schedules nothing. It should also check that a generic exception schedules exactly one delayed retry.